The printer service interface uses names that hide what each call does. `getStatus` initialises the printer, `getPaperUsage` prints what has been queued, `drawString` renders barcodes, `output` empties the print buffer, `setPrintDensity` feeds blank lines, `writeData` reads or clears the mileage, and `getSetting` sets the gray level. Parameter names such as `desity`, `Data` and `MarginLeft` mislead in the same way. The card-reader and device-service interfaces have the same problem. Callers cannot tell from a signature what a call will do. Each method and parameter should be named for what it actually does, with behaviour unchanged.

Today `IPrinterService` declares ten methods whose names have little to do with their behaviour, and the printer test calls them under those names. The test itself shows the mismatch. `getStatus()` is the first step of a print job. `drawPicture` and `drawString` queue a raster image and a barcode. `setPrintDensity(3)` ends up as three newlines in the printed bytes. `getPaperUsage()` sends the buffer to the printer. `output()` is called to drop whatever is queued. `writeData(1, mileage)` fills a four-byte array with the distance printed. `getSetting(9)` changes `grayLevel` on the terminal. A reader has to open the implementation to learn any of this.

The root cause is the interface declarations, so that is where the fix goes. The implementation already names the real operations in its access checks. `SmartCardService`, for example, checks "iccDetect", "openCloseCardReader", "resetEMV" and "scSendAPDU" inside methods called `getState`, `control`, `transceive` and `exchange`. The printer implementation probably does the same, and I still need to check that. The new names should be taken from those strings:
- `printInit`, `printFinish`, `printImageBase`, `printBarCodeBase`
- `clearPrintDataCache`, `printPaperGap`
- `getPrinterStatus`, `getClearPrinterMileage`
- `setGrayLevel`, `setPrintThreshold`

The parameters should get honest names too:
- `drawString`'s `MarginLeft` and `Align` are really the barcode height and offset.
- `writeData`'s `fontSize` is the clear flag.
- `setPrintDensity`'s `desity` is a feed step.

One option is to keep the old names as deprecated aliases next to the new ones. I prefer a plain rename. Aliases would leave two names for every call and keep the confusing ones alive. A rename makes the compiler point at every implementer and caller. `DeviceIo` and `IDeviceService` get the same treatment in this pass, so the three interfaces stay consistent.

Only names change, so behaviour must stay exactly as it is, including the edge cases the test already pins:
- The mileage comes back most significant byte first: 30 mm for 100 + 60 + 3 * 24 dot lines.
- A buffer shorter than four bytes gives -1.
- A printer status of 7 maps to BUSY.
- A status of 9 maps to OTHERERROR.
- A paper-gap call made with status 0 and step 0 returns NOPAPER.
- A gray level of 9 is stored as 4, and 0 is stored as 2.
- A threshold of 253 is kept, while 254 and 127 throw the range error and leave the stored value alone.
- An unsupported project or a missing permission still throws the same messages.
- A job queued before the printer reports back stays in the buffer.

Beyond the interfaces, every implementing class needs its `@Override` methods renamed. Each class's own log and access-check strings should already match the new names. Any callers elsewhere in the project need updating, and the compiler will list them. The smart-card test and any device-service tests move to the new names as well.

For this test I will keep every assertion and value and change only the method names. If the renamed calls produce the same bytes, the same return codes, the same mileage and the same exceptions, that shows the rename altered no behaviour. The ZXing read-back of the RSS-14 and RSS-Expanded barcodes, and the picture heights for MaxiCode and the UPC/EAN extension, remain the strongest check that `printBarCodeBase` still produces the same output that `drawString` did.